Using a second booster while one is still counting down, on a player or on the server, seems to leave two countdowns running, so the booster ends too early. Each player and the server should only ever have one countdown ticking, however many boosters are stacked.

As I read the booster code, each time a booster is applied, from a redeemed item or from the console global command, it probably starts its own repeating countdown on the stored Booster.Time. It does not check whether a countdown is already running for that player or for the server. So a second booster stacks a second runner, and the time drains at two or more per tick. I want the apply path to reset the time and leave any running countdown alone, starting one only when none is active. That beats cancelling and restarting the runner, which would shift when it first fires. The player and server paths both need this, so they can't drift apart.

I'll add a test to RulesTest. It gives bob two booster items and uses the first one. After two ticks it uses the second one and applies a global booster twice. Then it checks the remaining times after three more ticks: bob at 7 and the server at 6. Those exact numbers depend on when a new runner first fires, the tick after it starts, and the test should note that so the expected values make sense.